The wallet withdrawal statement test only checks that at least one row appears. It never checks what the row says, so a wrong month header, amount, bank label or status text would pass. The test should pin down the visible content of the statement.

Today the test in PayWalletTest opens WithdrawalsDetailActivity and waits on list_withdrawalsdetail until the adapter reports at least one item. That is a weak check. It passes if the month header renders alone with no transaction row under it, and it ignores every field a user actually reads. The sibling tests for bills and phone recharge are also being tightened to check the month section text and the status string, so the wallet test should match them.

I'll wait for exactly two items, a month header followed by one withdrawal row. Then I'll inflate each through the adapter's getView. The header's category text should equal the current month, formatted as yyyy年MM月 from today's date, so it stays correct across runs. The row should read 钱包提现 in tv_cardbin, -50.00 in tv_pay_money, 中国建设银行(尾号:5678) in channel_name and 成功 in recharge_status. The amount, bank and card tail probably come from the setup earlier in the test, so that setup still needs a check. Using an exact count of two catches any duplicated or missing rows.